The Huawei push message receiver does not compile. Its main-thread posting code references something that cannot provide a Handler, and it calls a message-handling entry point that does not resolve. Incoming Huawei push messages should be consumed again, with the existing main-thread deferral behaviour kept.

The receiver checks whether it is on the main looper. If it is, it posts a Runnable through MainThread.getHandler(); if not, it handles the message synchronously. The trouble is that MainThread is imported from androidx.annotation, which is only an annotation, so getHandler() cannot exist on it. The call to HuaweiPushMessageHandler.handleMessage also needs to go to the right consumer. I'll use the project's own MainThreadExecutor from the utils thread package to get the main Handler. For consumption I'll route both branches through HuaweiPushHelper.doConsumeMessage, so the synchronous and posted paths share one entry point. That method probably needs to be present or adjusted in the helper, and I still need to check that.

I'm keeping the looper test as it is, including the null guard on Looper.myLooper(). That keeps the documented behaviour intact: on the main thread, handling still runs after the callback returns, and on any other thread it still runs inline. A test should pin down two things. First, the consumer is invoked exactly once with msgContent on each path. Second, on the main thread it runs only after onPushMsg returns.